Several helpers in the app's help package have names that say nothing about what they do. The class that supplies the build version string and the standard request headers is called funfun. The "a good server was found" flag on Foundgood is exposed as boo, and VPTools has a misspelled VollyError. Readers of the report screen and the main activity have to open these classes to understand calls into them. Every caller should read clearly, and behaviour should not change: the same version text in report subjects and posts, and the same headers.

ReportActivity calls funfun.getVersionInfo(this) in three places. It uses the result to build the subject of both mailto intents ("Ralsadex | problem report build #" plus the version) and to fill the "ver" field of the JSON it posts. The class itself only provides app-level information: the version and, going by its comment, the headers sent with every server list request. That is why I am renaming it to AppInfo, which describes both jobs. I am not splitting it into a version helper and a header helper. That would be more churn for a rename-only cleanup, and makemyheader would still need a home.

The rename affects every file that imports the class. In ReportActivity the import becomes com.ralsadex.vpn.myjson.help.AppInfo, and the three call sites change to match. Main7 also imports it and uses makemyheader inside getHeaders, so it needs the same change. In the same pass I am renaming Foundgood's boo to found, with isFound and setFound, and updating Main7 and BaseActivity.sendMessages. I am also renaming VPTools.VollyError to VolleyErrorText and a local array in extract_urls to hosts. setFound has to keep calling the listener on every set, because Main7 relies on that to hide the progress dialog and cancel the other "testing" requests.

The only real risk is a caller I miss. Those fail at compile time, so a full build across the project is the main check. Any reflection or string-based lookup of these names would not fail that way and still needs a grep. A test should confirm that the report subject and the posted "ver" value still equal getVersionInfo's output, and that setFound(true) fires the listener and makes isFound return true.